The hand-written view bindings look up view and layout ids through the project's own app.res.IdRes and app.res.LayoutIds holders instead of the generated com.pririno.turkish.R class. Keeping a parallel id table in sync with the XML is error-prone, so the bindings should take their ids from the generated resources directly.

Today WordInputBinding.bind reads IdRes.input and then IdRes.submit, and inflate inflates LayoutIds.wordInput. Those holders duplicate what aapt already generates. If either table drifts from the XML, ViewFinder.find returns null and bind throws on the wrong view, or the wrong layout gets inflated. I want every binding to use R.id and R.layout from com.pririno.turkish, so ids come from the resources themselves. The same swap is needed in ActivityMainBinding, IconLabelBinding, ActivityConsentGdprBinding, NestedListBinding, CategoryTabsBinding, LessonWebBinding and probably other bindings. Once nothing imports IdRes or LayoutIds, they can probably be deleted, but that needs a check first.

This is a straight substitution, not a restructure. The lookup order stays input then submit, with id holding the last id tried, so the exception still names the first missing view. Inflation stays detached, with parent.addView only when attachToParent is true. The R field names must match the XML exactly, e.g. R.layout.word_input, R.id.input and R.id.submit. A test should inflate word_input and bind it, and should check that a root missing the input names R.id.input.